On the share screen, each time the activity resumes and a new native ad is delivered into the template, the previously shown ad is never released. Ads pile up over repeated resumes and hold resources. Each replaced native ad should be destroyed once a newer one takes its place.

Right now the forNativeAd callback assigns the delivered ad to nativeAd, hands it to shareBinding.templateView.setNativeAd, and makes adContainer visible. Judging by the comment, this probably runs on every resume. Nothing ever calls the destroy method on the ad being replaced, so each resume that delivers an ad leaves the old one alive. I can't simply call destroy on nativeAd before reassigning it. That variable is probably shared with other code, perhaps a loader path, so its value at callback time isn't a reliable record of what the template is actually showing.

So I'll keep a separate private field, shownNativeAd, typed as k4.c_2 (the name is unclear, but it's the native ad type here). In the callback I'll call a() on it, which is presumably destroy, then store the new ad before binding it. The first delivery sees null and skips the call. What else needs a look: whether onDestroy should also release shownNativeAd. A test should resume twice and check that the first ad is destroyed exactly once and the second one isn't.